When an XHeadView is built in code with only a Context, tapping its left area, title or right area does nothing. A registered XHeadViewClickListener never hears about it. A header made this way should report each area's click just as one inflated from layout XML does. Then screens that build headers in code get working back and title buttons.

The context-only XHeadView constructor calls initViews() and stops there. Its doc comment even says no click listeners are attached to the three areas. XHeadView implements View.OnClickListener and forwards clicks to mListener. But mLeftLayout, mRightLayout and mCenterText only get `this` as their click listener through the other constructors. So addXHeadViewClickListener has no effect on a head made in code. The fix is to register `this` on those three views right after initViews() in this constructor and rewrite the comment to match. The other option is to move the registration into initViews(). That would probably mean also removing it from the attribute constructors, which I would need to check first, so I keep the change local. The tips' layout state stays as it is.

The test constructs XHeadView from a launched MainActivity2 and collects clicks into a list through a method reference. It clicks xheadview_left_layout, xheadview_title and xheadview_right_layout in turn. It asserts the listener receives XHEAD_LEFT_CLICK, XHEAD_CENTER_CLICK and XHEAD_RIGHT_CLICK in that order, exactly once each.